Callers of PrefsUtils write values through putBoolean, putInt and putLong, but read them back through getBoolean2, getInt2 and getLong2. The trailing "2" says nothing about what the read does differently, and it makes each read and write of the same key look like two unrelated APIs. Reads should go through getBoolean, getInt and getLong to match the writers, across the home screen, the idiom game, the novice gift dialogs and the tests. Every key, default value and on-screen result must stay exactly as it is now.

Right now the home screen reads all of its stored state through the suffixed readers. These include the novice gift flags (novice_gift_dialog_showed, is_new_user, NOVICE_GIFT_PACK_1 and 2), the privacy flag sp_is_agree_privacy, the daily reset timestamp last_enter_main_date, and the counters main_lucky_bag_open_time, idiom_all_times and extra_remind_time. Several of these are read and then written right away with the plain writer. For example, idiom_all_times is read with getInt2 and written back with putInt minus 2. The same key looks like it goes through two different APIs.

The problem is naming, not behaviour. Nothing about "2" tells a reader whether it is a second store, a fallback or a different type. Anyone reading updateNoviceGift or the lucky bag branch has to check PrefsUtils to trust that the read and the write touch the same thing. I want the reads to use the names that pair with the writers: getBoolean, getInt and getLong.

I could add the plain names as thin aliases and keep the suffixed ones. That would leave two spellings for one operation, and the confusion would stay. I'd rather move every call site over in one go. That covers this activity, GuessIdiomActivity, NoviceGiftPackDialog_2, the test suites and the other callers, so the old names have no users left. PrefsUtils itself still needs a look, to confirm what the suffixed readers do and that the plain-named readers behave the same.

The defaults are where this can go wrong, so I'll keep every argument exactly as it is. Only the method name changes. getLong("last_enter_main_date", -1L) has to keep -1L, because the comment relies on that default formatting to a date that is never today, so the first resume always resets the lucky bag state. The int counters keep their default of 0, and the test that reads main_lucky_bag_open_time keeps its -1 default, which checks that the value was really written. The boolean reads take no default. I need to make sure the plain getBoolean treats a missing key the same way getBoolean2 does. If it did not, then on a fresh install an unset sp_is_agree_privacy or novice_gift_dialog_showed would behave differently. The privacy dialog might stop showing, or the novice gift popup might not fire.

The logic around the reads stays the same. The gift order is pack 1, then 2, then 3 as the first unset one. The lucky bag badge is the limit minus opens so far, and it hides at exactly 0. The "PS" branch subtracts 2 from idiom_all_times and the "REMIND" branch adds 1 to extra_remind_time, both without bounds. I'm not touching any of that. This is a rename at the call sites only.

For tests, the existing suites should pass after switching their own reads to the plain names. IdiomRewardsTest checks that claiming each gift sets NOVICE_GIFT_PACK_1, 2 or 3, and that a refused second claim leaves pack 1 unset. ShellMainTest checks that a new day resets main_lucky_bag_open_time to 0 and that agreeing or declining privacy sets or leaves sp_is_agree_privacy. Together they pin down that the keys and the missing-key defaults are unchanged. It would also help to assert that on a clean prefs store the privacy dialog appears and the novice gift popup is tried, because that is the case where a difference in missing-key handling would show.